Login types and intent extra keys are written as bare literals across the app. LoginActivity passes 5 for Google sign-in and 1 for the device-UUID login, and uses the string "process_type" when it opens the background-process screen. Other screens repeat the same literals, along with "login_account" and "login_code", so one screen can drift out of step with another without anyone noticing. These values should be defined once in the shared common SDK and referenced by name everywhere, with no change in behaviour.

In LoginActivity, the Google sign-in callback fills mThirdUserInfo with the account's email and display name, then calls thirdLogin(5, …). The popup path sets the stored UUID as the identifier and calls thirdLogin(1, …). When first-run setup is not done, the activity builds an Intent to BackgroundProcessActivity with putExtra("process_type", 1). BackgroundProcessActivity reads that same string with a default of 2. HomeFragment sends 2 through ARouter under the same key. MainActivity's loginAgain puts thirdType 1 into JSON by hand. Because every one of these sites holds its own copy of the literal, a typo in any of them fails silently.

My plan is to point all of these sites at named constants on the common SDK's C class: LOGIN_GOOGLE, LOGIN_DEFAULT and EXT_BACKGROUND_PROCESS_TYPE. LoginActivity needs a new import for C. I'll keep the process-type values themselves, 1 and 2, as literals for now, so only the key moves. I considered putting the constants on LoginActivity, but BackgroundProcessActivity, HomeFragment, ResetPasswordActivity and MainActivity all use the same keys, and they can already depend on commonsdk. The shared class is the one place they can all reach.

The refactor only holds if every constant keeps its current value: 5, 1 and "process_type". I'll check C for that. I'll also search for any remaining "process_type" literal so the sender and the receiver never disagree. The server contract for thirdType must not change. Tests should cover two things: Google and default logins still send 5 and 1, and an intent from LoginActivity still leads BackgroundProcessActivity on to WelcomeActivity.